On the union check / joint round application screen, the apply button's enabled state goes stale. If an inter-hospital round with invited members is switched back to in-hospital and the removal is confirmed, only the applicant remains ("查看全部人员(1)"), yet the button stays enabled. Select-all has the same problem. When creation returns no group or consultation id, the screen still continues as if it had succeeded. Invited ids that appear inside other ids can be dropped. The admission date from the picked patient is not kept. Please make the button track the form's real state and fix these cases.

The apply button only re-checks itself at certain points, and `setApplyBtn` is not called in several places where the inputs change. The confirm callback that clears members back to the applicant calls `initConsulationPeople()` and resets the count to 1, but nothing re-evaluates the button. The in-hospital/inter-hospital listener that may call `showTipsDialog()` has the same gap, and so does the select-all branch of `onClick`. I'll call `setApplyBtn()` after each of these, and once more at the end of the setup method so the initial state is right. Recomputing at each mutation point fits the existing pattern better than adding a text watcher or some central observer.

In `onUpdateUI`, `saveConsultationInfo` already shows a toast and stores nothing when `groupId` or `consultationId` is empty. The code after it does not check this. It still schedules the delayed group notice on `SLDThread`, and its comment says it opens the chat and finishes. I'll return early when either id is empty, so the user stays on the form with the toast and can retry. The comment in `saveConsultationInfo` should then say that the screen stays open.

The member-list rebuild removes duplicates with `mBuffer.toString().contains(voip)`. That is a substring test, so an id that is part of an id already added gets skipped. An empty entry is also always "contained". I'll compare with comma boundaries: put a leading comma on the buffer and look for `","+voip+","`. The buffer always ends with a comma, so this matches whole ids only. I'll skip empty ids outright. In the patient-pick result, `inpNo`, `visited` and the ward fields are read but `inpDate` is not. I'll read it too. Whether it is used when the request is built probably needs a look.

A test should run the flow end to end. Pick an inpatient and switch to 院间查房. Invite members, tap select-all, and fill in the diagnosis and purpose fields. Then check that the button is enabled. Switch back to 院内查房 and confirm the dialog. Then check that the screen shows "查看全部人员(1)" and that `btn_consultation` is disabled. Further tests could cover ids that are substrings of each other and a creation response with no group id.